The list-row file in package J6 still exposes the design system's list row through short, meaningless aliases and function names: r_2, p, e_2 and o_2 for the state, properties, optional-content lambda and row content, and g_2 and f_2 for the restart lambdas. The file also suppresses the class and function naming warnings to get away with it. Callers have to look up what each name means. I want callers to use the readable app.listitem types directly, and the two restart helpers to carry descriptive names, so the settings and compose code reads plainly.

Today the file is mostly aliases. r_2, p, e_2 and o_2 are typealiases for ListItemState, ListItemProperties, OptionalContentLambda and ListItemRowContent. g_2 builds a ListItemLambda for restarting renderSettingRow, and it passes the click through erased() because the click arrives as the erased Function0. f_2 does the same job for LabelLambda and renderSettingItem. The @file:Suppress for ClassName and FunctionName exists only because of these names. Callers such as renderSettingRow in the compose utilities still write J6.r_2 and J6.p. Icons are typed H6.b_2, which is being given a readable name, DecorativePainterItem, in the same sweep.

I could keep the aliases with better names. That would add a second name for every class that already has a readable one. So I'm dropping the four typealiases entirely and letting callers import ListItemState, ListItemProperties, OptionalContentLambda and ListItemRowContent from app.listitem. The two functions have to stay, because they adapt the erased click type. They become settingRowRestart and settingItemRestart. Their parameters become ListItemState and DecorativePainterItem. Their bodies and argument order stay exactly as they are, including the changed, changed1 and defaults ints, so the restart behaviour cannot shift. With no odd names left, the suppress annotation goes.

Every reference to J6.r_2, J6.p, J6.e_2, J6.o_2, J6.g_2 and J6.f_2 has to be updated. That includes renderSettingRow and the compose utilities that build dims with ListItemProperties, and probably the renderSettingItem call site and whatever still uses H6.b_2. A build that finds no leftover J6 alias references is the main check. A test should confirm that a restarted setting row still forwards the same label, state, icon, texts, trailing, enabled and highlighted flags, and that the click still fires after the erased cast.